The lambda classes here, such as the three-argument dispatcher and its one- and two-argument siblings, use their own base class and function interfaces whose names are unclear (a6.c_2, a6.e_2, a6.f_2 and so on), with single-letter entry points like Q, R and Y. Kotlin code cannot treat them as ordinary function values, and a reader cannot tell which method is the call. They should be plain Kotlin lambdas: invocable through the standard function types with `invoke` and the correct arity. Each selector must keep doing exactly what it does today.

Right now ThreeArgLambda extends b6.h_2 and implements a6.f_2. Its whole behaviour sits in Q(p1, p2, p3), which switches on selector and casts the captured receiverA and receiverB to whatever each body needs. Those casts use the same unclear family of types. Callbacks are a6.c_2 called through Y, providers are a6.a_2, the typeface resolver is a6.g_2 called through L with four arguments, and the keyed block is a6.e_2. The generic argument-count role of each interface only shows up from how it is used.

The problem is that nothing here is a real Kotlin function type. A Kotlin caller that expects a (A, B, C) -> R cannot receive this object. Every call site has to know that "Q" means invoke for arity three and "Y" means invoke for arity one. The mapping is consistent enough to fix mechanically. a6.a_2, c_2, e_2, f_2 and g_2 map to Function0 through Function4. b6.h_2 maps to kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way. ButtonWrapper passes 2 to super, so I expect ThreeArgLambda's constructor passes 3, but I still need to check that.

I could make the a6 interfaces extend the kotlin.jvm.functions types and add bridge methods instead. That would keep two names for every call and leave the casts unclear. Replacing the types outright is cleaner. Several classes already cast one another's captures: MainContent passes a Function1 into c0.x0_2.l, and MultiLambda receives callbacks that ThreeArgLambda builds. All of these should switch at the same time so that no mixed cast throws a ClassCastException at runtime. MainContent, ButtonWrapper and MultiLambda change in the same way, and I have to find every other subclass of b6.h_2.

Inside this class the bodies stay as they are. Only the declared types of the locals and the method names at call sites change. resolveTypeface becomes a Function4 invoked with the font family, weight, style and synthesis. The setSpan call still uses flag 33. targetProvider, modifierFactory, block and onClick get Function0, Function1 or Function2 to match the calls they receive. The fall-through comments about selectors 6 and 8 remain true, because the switch layout does not move. Case 3 in the second switch invokes valueA with ((i0.x_2) valueB).g as a Function1.

The edge cases are at the boundaries with other code. b6.g_2.e0 and c0.x0_2.l now receive a Function1 where they used to receive an a6.c_2. Their parameter types have to accept it, so those signatures need a look. Every place that builds a ThreeArgLambda and stores it in a field typed a6.f_2, or calls .Q on it, must move to Function3 and invoke. That includes ButtonWrapper's content field, which now holds a Function3. The main risk is that a call site is missed and only fails at runtime.

A test should build a ThreeArgLambda for a representative selector and call it through the Function3 interface. For the span body, that means checking that the typeface span lands on the given start and end with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the lambda reports arity 3. Selectors 6 and 8 should still reach their default bodies. A second check should pass a Function1 capture into case 3 and confirm that it receives the composer's g value.